In the account settings screen, the contact-support and terms-and-conditions links pass bare integers (1 and 10) to the website URL builder. The numbers say nothing about which page opens, so a wrong value is easy to miss. Readers should see at a glance which page each call requests.

Right now `openContactSupport` and `openTermsAndConditions` call `UrlBuilder.getWebsiteUrl(this, 1)` and `UrlBuilder.getWebsiteUrl(this, 10)`. Nothing at the call sites says what 1 or 10 mean. Someone reading or editing this activity has to go into the builder to learn which page each number maps to. The `app.intent` package already has `UrlType`, or it is about to, so I'll import it and pass `UrlType.CONTACT_SUPPORT` and `UrlType.TERMS_AND_CONDITIONS` instead of the literals. I'm not adding local constants in this activity, because a shared type keeps the meaning in one place for every caller.

The key check is that the overload taking `UrlType` resolves the same URLs that 1 and 10 produced. That needs a look at `UrlBuilder`, and at whether `UrlType` is an enum or a set of int constants. A test should pin that each of these two types yields the same URL the old integers did.